After a successful withdrawal, going back to the profile menu still shows the old balance. The member's balance is refreshed when the menu resumes, but the menu items are not redrawn, so the amount on screen is stale until some other action rebuilds them. The menu should show the balance left right away. A test should cover this.

In ProfileMainActivity, the success branch of the balance observer stores the fresh Balance on MyApplication.member and calls viewModel.clearMember(). The adapter behind the menu is never told anything, so the row showing txtAmount keeps the text built from the previous items. The simplest fix is to call myProfileAdapter.setItems(viewModel.buildProfileItems()) right there, after the member is updated. That way the items are rebuilt from the new balance. I could notify the adapter of one changed row instead, but rebuilding the whole item list reuses an existing builder and avoids tracking positions. I still need to check that buildProfileItems reads the balance from MyApplication.member.

For the test, WithdrawActivityTest needs to keep the profile activity it opens, so open() stores it in a lateinit field. After the success dialog appears, the test taps its positive button and brings the menu back. Robolectric won't resume the profile activity on its own, so a SignedIn.back helper pauses and resumes it through the instrumentation and then idles. The test then waits until txtAmount starts with "200", which matches the 200.0 left on the backend after the withdrawal.